The record search fragment's binding registers its views in the sViewsWithIds table using hard-coded numeric resource ids. These ids break silently when resources are regenerated or reordered, and nobody can tell which views they mean. Each entry should name its view resource instead.

Right now the static initializer of RecordSearchFragmentBinding fills sViewsWithIds with four raw integers (2131362079, 2131363202, 2131363242, 2131362333) mapped to binding slots 5 through 8. The integers are the compiled values of layout view ids. They stay correct only as long as the resource table never changes, and they tell a reader nothing about what each slot holds. I'll swap each literal for its symbolic id: cl_input_search_layer, tv_support, v_input_layer_divider and fc_search_fragment. Then I'll import com.sysano.dakgg.R. The slot numbers stay exactly as they are, since the constructor's view casts depend on them.

The same replacement is needed across the other binding classes, including drawables, dimens and attrs where they appear, so the whole project is consistent. I'd rather not just annotate the numbers with comments, because the values themselves would still go stale. I still need to confirm that each name resolves to the same value the literal had. A check should pin down that every slot binds to the expected view type after inflation.